The area screen tests give the stub hub zone statuses with no signal strength, which a real hub does not do. The zone fixtures should describe a zone the way the hub reports it. That keeps the away-arm, stay-arm and disarm test meaningful as the screen comes to depend on that field.

Today the arming test seeds the zone status endpoint with a single zone: id 1, named Door, in subsystem 1, status "normal", with no signal value. That worked while the main page ignored signal strength. The area page is probably starting to read each zone's signal. A zone reported without one could then be treated oddly, for example as weak or missing, and that could change what the page shows or whether arming proceeds. The test would then fail for reasons unrelated to arming. I give the zone a signal of 80, a plausible healthy value, and leave the rest of the fixture alone. I do not make the screen tolerate a missing field just to suit the test, because the fixture should match what a real hub sends.

The same fixture shape appears in other main-page tests, so the alarming-area and added-detector tests get the same value on their "normal" zones. The "notRelated" zone can probably stay as it is. The test should still show that the arming requests reach the hub and the buttons show as selected.